The mapper that inflates the bus current-location map screen builds its binding under the name that the included location bottom sheet also needs. The outer screen and the included sheet need separate binding classes, so each has a clear type and the screen still inflates correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYMAPBUSCURRENTLOCATION case checks for the tag "layout/activity_map_bus_current_location_0" and builds a CurrentLocationBinding. That class is the concrete binding for the whole screen. It extends BaseCardSheetBinding and types its included sheet as StopListBottomSheetBinding. CurrentLocationBinding is becoming the type of the included sheet itself. BaseCardSheetBinding.bottomSheetLocation and ActionCardBinding's field, renamed to locationSheet, both use it. So the screen-level class needs a different name, and the mapper has to build that class.

I'm renaming the concrete screen class to CurrentLocationBindingImpl. Its constructors then take the new name, and its cast of bindings[2] and its onChangeBottomSheetLocation refer to CurrentLocationBinding. It also calls executeBindingsOn on the include instead of executePendingBindings. In this file, only the import and the constructor call in the mapper change. The tag check and the IllegalArgumentException message stay the same. Other places that build or name the old screen-level class probably need a look. A test should inflate activity_map_bus_current_location through the mapper and check that the result is a CurrentLocationBindingImpl whose bottomSheetLocation is a CurrentLocationBinding. It should also check that a wrong tag still throws.